The account screens no longer compile against the current shared code. PersonalInfoActivity imports R twice, calls copyToClipboard with an extra context argument, and reaches SessionCache in a way that no longer resolves. The personal info screen needs to build and behave as before.

PersonalInfoActivity imports com.talnevel.dgj.R twice. It calls copyToClipboard(this, it) when tvCopy is tapped. It reads the cached user through SessionCache.getUserInfo(). The neighbouring account activities show the same pattern being fixed. The session cache is now reached through SessionCache.INSTANCE, so the cache is probably a Java-visible singleton or a Java class. The clipboard helper apparently takes only the text, so the context argument has to go. I'm matching what the other callers use rather than adding an overload of copyToClipboard or a shim on SessionCache, so there is one calling convention across the project.

Behaviour has to stay the same. When the session holds no user info, refreshUserInfo still does nothing and the screen keeps what it showed. When recommendCode is null, the copy button still does nothing. The copy helper's new signature is worth a quick check to confirm it supplies its own context. A test should pin down that tapping tvCopy puts recommendCode on the clipboard and shows the toast, and that a null user leaves the views untouched.